The Kodein binding that builds StoreConfigViewModelFactory resolves its three dependencies through type-reference classes whose names (VolumeTypeRef, EqualizerTypeRef, CookieTypeRef) say nothing about what they carry. Each reference should be named for the type it resolves, so the binding can be read and checked at a glance.

PlaylistMapper's invoke builds a StoreConfigViewModelFactory from three receiver.Instance lookups. The first uses a VolumeTypeRef instance directly. The second and third take getSuperType() of EqualizerTypeRef and CookieTypeRef, and the results are cast to LanguagesRequest and SectionGroupsRequest. Nothing in those names ties them to the resolved types. Someone reading this binding cannot tell what the first argument is, or confirm that the casts match. The same unclear naming runs through the sibling mappers, where UserTypeRef turns out to carry MartExpressApi.

I plan to add one TypeReference subclass per carried type: StoreConfigRequestTypeRef, LanguagesRequestTypeRef and SectionGroupsRequestTypeRef, each extending TypeReference of the named type. Then I point this binding at them. I keep the call shape unchanged, including the getSuperType() calls and the casts, so resolution should behave as before. I still need to check that the old classes carried exactly these types. Other mappers and FavouritesTest get the same renaming. A test should still resolve StoreConfigViewModelFactory from the application's Kodein without error.